Running /rr zone create with a non-numeric above or below value currently fails with an uncaught NumberFormatException instead of a helpful reply. The player should instead get a message showing the correct usage, and the zone should not be created.

In ZoneCommands, the zone create branch defaults above and bellow to 0. It then parses args[3] and args[4] with Integer.valueOf when they are present. A typo like "ten" or "5m" throws NumberFormatException straight out of the handler. The player gets a generic error, and no usage text tells them what went wrong. TeamCommands has the same shape of problem with Material.valueOf, and I'm handling it the same way there: catch, message, return false.

I'll wrap both parses in a single try block. On NumberFormatException it sends a message with the usage "/rr zone create <name> [above] [bellow]" and returns false before the name is read or anything is created. One block is enough, because either bad argument gets the same response. Pre-validating with a regex would only duplicate what Integer.valueOf already checks. Omitted arguments still default to 0.

A test should cover these cases:
- A non-numeric third or fourth argument returns false, sends the message and creates no zone.
- Valid numbers and omitted arguments behave as before.